In PortraitStoryNavigationSeed, the constructor parameters are named str, j and str2, and the local in equals is a long generated name. From the signature alone a caller cannot tell which string is the bvid and which is the cover URL, which is easy to get wrong. The parameters should carry their field names, with behavior left exactly as it is.

Today the constructor takes (String str, long j, String str2). It calls getClass on both strings, so a null bvid or coverUrl throws a NullPointerException, and then it assigns the three fields. The doc comment already speaks of bvid and coverUrl, but the signature does not use those names. That mismatch is the whole problem, because two String parameters with meaningless names are easy to swap at a call site. I am renaming the parameters to bvid, cid and coverUrl to match the fields and the comment, and renaming the cast local in equals to other. Neighbouring value classes such as PluginPreview and LiveContentInfo are getting the same treatment, so the naming stays consistent.

This is purely a rename. Parameter order, the null checks, the assignment through this., and the field comparisons in equals all stay as they are. Since the parameters now shadow the fields, the this. qualifier is required for the assignments, and it is already there. Callers pass arguments by position, so nothing else has to change. An existing equals or construction test should keep passing. A small test could also check that a null bvid or null coverUrl still throws a NullPointerException.